The bill-check activity stores its context in a field misspelled "contex", and the handler that shows the fund-query failure dialog reaches into that field by the same misspelled name. The field should be spelled properly so the code reads cleanly. Behaviour must stay the same.

XHBillCheckActivity keeps a Context field named contex. It is set to this in onCreate and passed to FinancialDetailAdapter along with the zijinmingxi list. The name is a typo. It is also visible outside the class: BillCheckMessageHandler reads activity.contex to build the AlertDialogBuilder for the failure case, where result.position is below zero. So the field name has to change in both places together, or the build breaks. I'm renaming it to context rather than dropping it and using this everywhere. The handler only holds the activity and needs a field to read, so a plain rename is the smallest, safest fix. While I'm doing cleanup, the constructor parameter in DialogDismissListener is named after its class, XHBankInOutMoneyActivity, and that shadows the type name. I'm calling it activity and removing the stray spacing after final.

After the rename, I still need to search the project for any remaining contex references, since another class may read the field too. No test covers a rename like this. A clean compile, plus checking that the fund-detail list and the failure dialog still appear, is enough.